The application-wide field for the user's own chat bubble style (my_talk_style) is named `status`. That misleads readers of the chat room screen about what picks the self bubble. The value should be named for what it holds, with behaviour unchanged, so the bubble logic reads correctly.

In `initChatList`, the chat room picks the user's own bubble with `selfBubbles[chatStyle]`, where `chatStyle` comes from `QuaneNixApplication.getInstance().getStatus()`. The field's own doc comment already says it is the chat style (my_talk_style). The session list request writes it with `setStatus(status)` from the parsed response. The name `status` hides that this indexes a bubble array. I rename the field and accessors to `talkStyle` / `getTalkStyle` / `setTalkStyle`, since it is the application's value that is misnamed. Just renaming the local variable would leave every other caller confused.

The writer in `ChatSessionList` and this reader must both switch. Other callers of `getStatus`/`setStatus` probably exist and still need a search. I also update the comment on the index bound so it names the talk style. That bound is unchanged: both arrays hold 5 entries, so values 0 to 4. A test should confirm that a value stored through the setter comes back unchanged through the getter and selects the same `selfBubbles` entry as before.